The add-subcategory screen forgets which category it belongs to when the system recreates it, for example after process death or a configuration change. Android then cannot rebuild the fragment, or the category is lost. The screen should come back with its category intact so adding subcategories keeps working.

Right now AddSubCategoryListFragment only has a constructor that takes the category string and stores it straight in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none available it cannot recreate the fragment, and any field set in the constructor would be gone anyway. The category is needed both as the parent key for insertSubCatergory and to rebuild SubCategoryListFragment, so losing it breaks the screen.

I'll add a public empty constructor and have the existing one-argument constructor put the category into an arguments Bundle under "category" instead of the field. The framework saves and restores that Bundle. In onCreate I read it back with requireArguments(), which fails loudly if arguments are missing rather than silently leaving category null. A static newInstance factory is the more idiomatic option. Keeping the constructor means call sites probably don't need to change, though they still need a look. The class comment should say the category now lives in the arguments. A test should recreate the fragment and check that category is restored.